The privacy/debug dialog still calls utility helpers through names nobody can read: a toast method called `y`, an overlay-permission helper class called `g_2` with methods `x` and `G`, and an in-house MD5 helper. A reader cannot tell what these calls do without opening their definitions, and the same unclear names appear in other screens. I want this dialog, and the rest of the app, to use the utility library's normal, descriptive API names. Behaviour must not change: the same toasts, the same overlay-permission prompt, the same stored flags and the same digest.

Each radio-group listener in `PrivacyDialog` writes a boolean into `AppPrefs` under keys such as "a_p", "a_l" and "a_l_v". Each one logs a marker, then shows the "restart the app" toast through `ToastUtils.y`. When the overlay option `rb_aview` is checked, the listener calls `g_2.x()`. If that returns false, it calls `g_2.G(null)`. The comment next to that code just repeats the cryptic names, which shows the problem: the code can't be followed without guessing. Earlier in the dialog, a digest of uid plus channel comes from `HashUtils.encryptMD5ToString` in `app.util`.

The fix is to call the library directly by its real names. The toast becomes `showShort`. The overlay check and request become `isGrantedDrawOverlays` and `requestDrawOverlays`. The digest comes from the library's `EncryptUtils`. I'm not adding local wrappers with nicer names, because that would leave two parallel vocabularies. The neighbouring screens are moving the same way: `PermissionQuickActivity` switches to `PermissionUtils`, `AppUtils` and the BaseQuickAdapter listener types, and `MineFragment` switches to `showShort`, `showLong`, `NetworkUtils.isConnected` and `ClipboardUtils`. I'll also rewrite the overlay comment so it names the real calls.

The risky part is the digest. The code after it takes a four-character slice, whose position depends on whether uid is even or odd, of a 32-character result, so the replacement must produce exactly the same string as `HashUtils` did for the same input, including length and letter case. Otherwise the later comparison changes outcome. I still need to check that the two helpers match. I also need to confirm that `y` really was the short-duration toast; `MineFragment` maps `w` to `showLong`, which suggests `y` is short. Passing null as the overlay callback should stay allowed. After this, `HashUtils` and the `g_2` class may have no callers left, and whether to remove them still needs a look across the project.

Tests should pin down a few things. Each branch still writes the same pref key with the same boolean. The toast text is unchanged and shown for a short duration. The overlay request happens only when the permission isn't already granted. The digest for a known uid and channel string is identical before and after, so the slice the dialog takes doesn't shift.